TreeDetector keeps its own private rule for what counts as a natural leaf, separate from the project's shared block helpers. The two rules can drift apart, so leaf handling may differ between features. Tree detection should use the single shared definition of a natural leaf.

Right now TreeDetector has a private isNaturalLeaf. It accepts only blocks whose type name ends in "_LEAVES". It rejects Leaves data marked persistent and accepts any other block data on the name alone. The leaf scan calls it in both branches: when leafType is known, the block must match that type and also pass the check; when leafType is null, any natural leaf counts. BlockUtil is already imported and the project already has a BlockUtil.isNaturalLeaf, so this is duplicated logic that can silently diverge.

I'll delete the private copy, point both call sites at BlockUtil.isNaturalLeaf, and drop the now-unused Leaves import. I still need to check that BlockUtil's version has the same meaning, especially that it skips persistent (player-placed) leaves and does not reject non-Leaves data. Otherwise tree detection changes behavior. A test should show that player-placed persistent leaves are never collected, natural leaves are, and the leafType filter still applies.